After a full-screen ad is cleared, its WebView can still fire callbacks. A late page-finish throws, a late error records a spurious loading error and clears again, and a navigation of the hidden page counts as a click and opens the click URL. Callbacks that arrive after the ad is gone, or after it already loaded successfully, should be ignored quietly.

Right now `onPageFinished` calls `recordAdSuccessfullyShown()` whenever `mErrorFlag` is false. The existing comment says this throws if the ad was already cleared, for example when an error or close has reset the current ad. `onReceivedError` always records a loading error and calls `clearAd()`. `shouldOverrideUrlLoading` always records a click, visits the click URL and clears the ad. All three assume `mAdCurrentlyAttemptingToShow` is still set, but the WebView keeps running after `clearAd()`. The cleanest fix is to guard each callback on that field being non-null. Resetting the WebView on clear would be heavier and would still race with in-flight events.

`onReceivedError` also needs to skip when `mAdWasSuccessfullyLoaded` is true, so a failed subresource on a page that already showed can't be logged as a load failure. `mErrorFlag` is still set first. In `shouldOverrideUrlLoading` I keep returning true when there is no ad, so the hidden page stays blocked without counting a click. I'll update both comments. Tests should fire each callback after `clearAd()` and expect no throw, no records and no URL visit. They should also check that an error after a successful load records nothing.